Several UI classes call setVisibility with raw numbers like 0 and 8 instead of the named View constants. Readers can't tell what each call does without comments that explain the numbers. The calls should use View.VISIBLE and View.GONE, so the code reads clearly and the explaining comments can go.

In DialogSignInLuckyDrawResult, the award branches toggle imageView with setVisibility(8) and setVisibility(0). A comment there exists only to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in ItemInfoView, TagViewContainer, the Ovo listeners, GiftSendItem and MessageStatesKt. I'll replace every literal with View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change: the desc branch still hides the image, the coin branch still shows it before parsing the coin as a double, and the fallback still hides it. The comments that only decode numbers go away. Comments that explain logic, like the parseDouble warning, stay.

I won't add local int constants or a helper extension, because the framework constants already say exactly what's meant. Files that don't import android.view.View yet need that import, for example HideImageConsumer, GiftSendItem and MessageStatesKt. This file probably has it already, but I'll check. Some VdsAgent.onSetViewVisibility calls in TagViewContainer still pass literals; I may leave those alone. Tests should show each branch ends with the same visibility as before.